The About Us screen comes up empty because its view model never fetches the site information it is meant to display. The screen should request that information in the user's language when it opens, show a loading state while waiting, and show an error dialog if the request fails. The social-media buttons and the developer credit should respond to taps under the handler names the layout binds to.

AboutUsViewModel creates infoLiveData in its constructor, but nothing ever fills it. Any observer of the screen therefore never receives data. The click handlers are named openSocialLink and openDeveloperSite, while the layout probably binds different names, so those taps are probably not wired up either. My plan is to start the request from the constructor, right after infoLiveData exists, and to build it the same way the FAQ loader does. That means calling setLoading(true), asking getDataManager().getSiteInfo with getLang(), subscribing on the io scheduler, observing on ui, and adding the subscription to the composite disposable so it is cleared with the view model. I am renaming the two methods to onSocialMediaButtonsClicked and onContentClicked and leaving their bodies as they are. Renaming fits better than adding aliases, which would leave two names for each action.

Here are the outcomes the request can have. A "200" response with data sets infoLiveData. A "200" response with null data sets nothing. A failure response with errors shows those errors in a dialog, and a throwable shows R.string.error. Loading is cleared on every path. A test should check each of these outcomes, and also that the renamed handlers still open the same URLs. Any other caller of the old method names will need to be updated.